In the accuracy settings, the angle-standard picker has an "Other" row with a field for typing a custom angle. Its behaviour is not pinned down: nothing checks that choosing "Other" marks that row, that its field can be edited only once "Other" is chosen, or that confirming with an empty value shows the angle tip. That needs to be covered so a regression here is caught.

The current test opens the overlay from viewAngleStandard, clicks row 4 ("Other") of listViewDataShow, clears editTextValue2, fires its focus-lost listener and presses buttonDialogOK. It checks only that the overlay stays visible and that ANGBASE still reads 30 degrees. Its comment says a tip appears, but nothing asserts it. Nothing checks the selection state or whether the field is enabled either, so a picker that leaves "Other" unmarked, or that keeps the field editable all the time, would still pass. I'll also check the picker code itself, in case one of these cases does not behave as expected.

To prove the field is gated, I first click row 0 and assert that row 4's editTextValue2 is disabled. Then I click row 4 and assert that angles.isItemChecked(4) is true and the field is enabled. After OK with an empty value, I compare latestToast() from CloudTestSupport with the string cad_cmd_setting_accuracy_angle_tip. This pins the exact tip rather than any toast. It also needs static imports for latestToast and assertFalse. The existing checks on overlay visibility and the unchanged ANGBASE stay as they are. One fragile point: getChildAt(4) assumes all five rows are laid out at once, which the existing test already relies on.